The activity that hosts the WebView builds every outgoing intent from a hand-typed action string, "android.intent.action.VIEW" in most places and "android.intent.action.SENDTO" for mail links. This is a style and maintenance problem: a typo in one of these literals would still compile and would only show up as a link that quietly fails to open an app. I want every intent in this activity to name its action through the framework's own constants. Each link type should keep opening in the same external app exactly as it does now.

The activity routes links through two shouldOverrideUrlLoading overrides. The first handles whatsapp:// and api.whatsapp.com links, fb:// and facebook.com links, YouTube, Twitter, Instagram, ShareChat, Telegram (t.me and telegram.me/share/) and justbiryani.app links. It also handles a mail branch that uses SENDTO so that only compose-capable apps are offered. The second override is a smaller client. It catches mailto:, sms:, tel: and whatsapp: schemes and starts a VIEW intent, catching ActivityNotFoundException. In every branch the intent is built with a raw string for its action, then given the parsed URI as data and started from MainActivity.this.

Behaviour is not broken. The strings match the framework values exactly, so each intent resolves the same way. The weakness is that the action is spelled out by hand in close to a dozen places. A typo such as a missing letter would compile, and the intent would simply find no handler. That would surface as the catch path or a silent fallback rather than a build error. The framework already provides Intent.ACTION_VIEW and Intent.ACTION_SENDTO for these exact values. Using them lets the compiler and IDE check each one and makes the intent's purpose obvious to a reader.

The code invites a bigger cleanup. The branches are nearly identical: prefix check, new intent, setData, startActivity, return true. Folding them into a helper that takes the URL would remove most of the repetition. I'm deliberately not doing that here. The branches differ slightly in their catch and fallback handling, and some have extra comments or logic around them that I'd need to look at carefully before merging. The mail branch also uses a different action. A consolidation deserves its own change, where the behaviour of each fallback can be reviewed on its own. This change stays a like-for-like swap of literal for constant, so reviewing it is trivial.

I need to keep each action exactly as it is. The mail branch must become ACTION_SENDTO, not VIEW. Its comment explains that SENDTO with a mailto: URI narrows the chooser to compose apps, and switching it would widen the chooser. Everything else is VIEW, including the two-argument constructor in the second client, which passes the Uri directly. Intent already needs to be imported for these constructors, and the constant lives on the same class, so no new import is needed. Since these are compile-time constants with identical values, there is no runtime difference at all, on any API level.

Nothing else in the class should change. The URL prefix checks, null guards, the return-true convention and the exception handling stay as they are. I should search the rest of the project for other raw "android.intent.action." strings. This task is scoped to this activity, but it would be worth noting any I find for a follow-up.

Testing is mostly about making sure nothing shifted. A JVM test can't easily drive a WebViewClient. An instrumented test, or a unit test with Robolectric, can load a URL for each branch and assert the started intent's action and data. It should check VIEW with the same Uri for the whatsapp, fb, YouTube, Twitter, Instagram, ShareChat, Telegram and justbiryani cases, and SENDTO for the mail case. The key assertion is that the mail branch still produces SENDTO, because that is the one place a careless find-and-replace to VIEW would slip through.